The SOAP request classes, including HRSCIUserAccountSaveRequest, import a field-defaults annotation and a constructor marker from placeholder `unnamed` types. They should instead use Simple XML's own field-defaults annotation and Kotlin's standard default-constructor marker, so that serialization and default-argument construction rely on the real library types.

Right now HRSCIUserAccountSaveRequest is annotated with `unnamed.XmlDefault(required = false, value = DefaultType.FIELD)`. It also has a synthetic-style constructor that takes a mask and an `unnamed.ConstructorMarker`. If bit 1 of the mask is set, that constructor passes null in place of ciUserAccount. DefaultType already comes from org.simpleframework.xml, so the annotation belongs to that package as `Default`. The marker parameter matches Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin callers pass to such constructors.

I am swapping the two imports and renaming the annotation. The mask logic and the annotation arguments stay the same. The sibling request classes need the identical swap so they stay consistent. Some of them still use `unnamed.MaskUtils`, and I leave that alone. A test should serialize a request with a null ciUserAccount and check that the field is omitted. It should also construct with mask 1 and confirm the account comes out null.